The tab-styling code in the passenger list screen, and in several other screens, sets text and background colours with bare integer literals. Selected tabs get white text written as -1 (or 0xFFFFFFFF), and unselected backgrounds get 0 for transparent. A reader has to know how ARGB packs into a signed int to see that -1 means opaque white. Some places even carry comments explaining the number. The colours should be written so their meaning is obvious at a glance. Rendering must stay exactly the same: selected tabs stay white-on-pressed, and unselected tabs keep the theme's main colour.

In PassengerListActivity the china/international tab styling happens in two places. One is the initial setup that follows currentTab, where any value other than tabChina selects the international tab. The other is the click handler that switches tabs and logs stats. Both pass -1 to AQuery's textColor for the selected tab. The same pattern shows up across the codebase. FlightStatusSearchPresenter and FlightStatusInputHelper use setTextColor(-1) and setBackgroundColor(0), each with a comment decoding the numbers. CheckinCommonListActivity uses 0xFFFFFFFF, NationSortListActivity uses -1, InterFlightListAdapter uses backgroundColor(-1), and CircleImageView passes -1 as the default border colour to TypedArray.getColor. The values are correct. They are just unreadable, and the comments exist only to make up for that.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT in place of the literals and import Color where it is missing. These constants have exactly the values 0xFFFFFFFF and 0, so nothing changes at runtime. I also considered a project colour resource or ContextCompat.getColor with a white resource, the way the unselected state uses ColorIds.MAIN. That would add a lookup and a resource that no theme varies. It would also make one identity change depend on resource definitions that still need a look. The framework constants are the least intrusive choice. Once the values name themselves, the explanatory comments in the flight-status files become redundant, so I'll drop them or shorten them to say what the code intends.

There are a few edge cases. CircleImageView's default matters only when border_color is absent from the XML, and Color.WHITE keeps that default unchanged. In the tab code I must leave the conditions alone, including the currentTab check and the background drawable pairing of left/right pressed and default, and touch only the colour arguments. For AQuery's textColor and backgroundColor, I'll check that they take a plain int and not a resource id, so that Color.WHITE is interpreted the same way as -1 was. Other files probably contain the same literals and should get the same treatment for consistency.

Because behaviour should not change, the existing tests are the safety net. It's still worth checking that a pressed tab reports a text colour equal to Color.WHITE after a click, both for the initial tabChina and tabInternational states and for each click path. It's also worth checking that the unselected flight-status tab's background colour equals Color.TRANSPARENT.